The demo view holders in com.sytadex.adapter.demo (the title-and-icon holder and the two simple text holders) each implement the holder interface directly. They should derive from the shared base view holder class so they pick up its common behaviour and stay consistent with the adapter library.

Today GAUViewHolderComplex1 implements IGAUViewHolder<T> and keeps its own mTitle and mIcon fields. Views are found once in initView and reused on every bind. Implementing the interface means every demo holder or its concrete subclasses has to supply each interface method. Extending the GAUViewHolder<T> base class lets it inherit whatever the base provides. I am switching the import and the declaration from implements to extends. I am not taking the other route the code suggests, keeping the interface and copying shared logic into each holder, because that duplicates code across the three demo classes.

The same edit applies to GAUViewHolderSimple1 and GAUViewHolderSimple2, which are also abstract. Because the classes stay abstract, any abstract methods of the base can still be left to concrete subclasses. I still need to check that existing overrides such as initView match the base class's signatures. I also need to check whether the base class has a constructor that subclasses must call, and whether adapter code elsewhere references IGAUViewHolder. A test should bind a row through each holder and confirm the title and icon views are populated.